The tip-loading code in TipManager stores the contents of tip.json in a local variable called `interval`. That name suggests a time span, which misleads anyone reading or changing the loader. The variable should have a name that says it holds the file's text. Behaviour must not change.

The loader reads tip.json as a UTF-8 string into `interval`. It returns early when the string is null or empty, then passes the string to `JsonReader().parse` to get the map that holds `is_changed` and the tips. Nothing about this value relates to timing. The name seems to have been carried over from somewhere else, and it makes the null and empty checks read oddly. I'll rename it to `content` in the declaration, both checks, the assignment and the parse call. No other logic changes.

A plain rename is enough because the variable is local to this method, so no other code depends on its name. The existing comment about null or empty content already describes it correctly. The catch block only prints the stack trace, so if the read throws, the code still reaches `parse` with a null string. That is a separate problem and still needs a look, but not as part of this rename. Existing tests of tip loading should pass unchanged.